The MAX platform manager now needs to hand the revenue of each shown ad, with its ad type, to the app's entry point. AdsManager has no place to receive that today. It should accept those reports, and since nothing in the app consumes them yet, simply log them.

AdsManager today only forwards updatePrivacyStates to DAUAdsApp, so it offers nothing for a platform manager to report revenue to. The reworked MaxAdsManager imports com.adv.core.AdsManager and handles revenue events. It probably wants to call into AdsManager with an integer ad-type code and a double revenue once a shown ad's revenue arrives. The exact call site in MaxAdsManager still needs a look, so I can match its name and argument order.

I'll add a public ecpmCallBack(int adzType, double revenue) that logs both values through DAULogger.LogDByDebug. I'm not inventing a consumer or routing it into DAUAdsApp, because nothing in the app acts on it yet and a log keeps the path observable. The method needs the DAULogger import. A test should pin that the call returns without throwing and logs the adzType and revenue it was given. It should also show that updatePrivacyStates is left as it was.